The journey tests run the app on a Robolectric host, but several things that Android does on a device never happen there, so the search, library, analytics-batching and similar journeys cannot be driven end to end. A SurfaceView's surface is never created. Scrolls and drawer slides never settle, because nothing draws the window. The network cannot be switched on or off with the broadcast the app listens for. The user cannot leave the app and come back. Wall-clock alarms never fire, and alarms still go to receivers that are disabled. The host needs to behave like a device in each of these ways.

The host already boots the app, keeps an ActivityController for each activity it starts in `activities`, reports the foreground activity through current(), and has runUntil, which turns the main looper until a condition holds or a timeout passes. Every journey test builds on runUntil. The gaps are in what happens between those turns. Robolectric's fake surface holder only records the callbacks registered on it and never calls surfaceCreated or surfaceChanged. DrawerLayout and scrolling views advance their animations from computeScroll during draw, and nothing draws. ShadowAlarmManager compares every trigger time against elapsed time, so an RTC alarm set at a wall-clock time in the future never comes. It also delivers to a receiver the app has disabled, which real Android would not do.

I want to keep runUntil as the single loop and wrap it. Each wrapper does one device-like thing per turn and then evaluates the caller's condition. Custom shadows for SurfaceView or AlarmManager would also work, but they would have to be declared in every test's @Config, and they would change behaviour for tests that never asked for it. The opt-in wrappers keep the effect local to the journeys that need it.

For surfaces, I walk the current activity's decor view. For each attached SurfaceView I call surfaceCreated and then surfaceChanged on every recorded callback, passing the view's real width and height. A weak set of views already handled makes sure a surface is created only once, and it does not keep detached views alive. For drawing, I draw the decor view into one 480 by 800 bitmap canvas on each turn. The size matters little, because what I need is the computeScroll calls. For alarms, the wall-clock types (RTC_WAKEUP and RTC, the types at or below RTC) are compared against System.currentTimeMillis() and the rest against elapsedRealtime. An alarm fires only if its target receiver is enabled. The enabled check reads the component's enabled setting. When that setting is DEFAULT, it falls back to the manifest's android:enabled, looked up with MATCH_DISABLED_COMPONENTS so the lookup itself does not fail. A missing receiver counts as not enabled, and an intent with no component counts as enabled.

The other helpers follow the same pattern. setNetwork clears ConnectivityManager's networks and, when the network is up, adds one connected Wi-Fi network. It sets the active network info to that network or to null, then sends CONNECTIVITY_ACTION. leave and comeBack drive the host's own controller through pause and stop, or through restart, start and resume. Looking up the controller throws if the activity was not started by the host, so a mistake in a test fails loudly. pickFromDrawer clicks the home menu item, draws until the drawer reports container_menu as open (with a 5000 ms limit, throwing otherwise), and then performs an item click on the chosen row of left_drawer.

Some edge cases still need a look. fireAlarm probably removes a one-shot alarm from the scheduled list, but a repeating alarm, or one that stays scheduled, would fire on every turn. I also need to check that getScheduledAlarms returns a copy, because the loop fires alarms while it iterates that list. pickFromDrawer clicks getChildAt(row), so it only works for rows that are currently laid out.

The new journey tests exercise all of this: search, library with its drawer and web pages, and analytics batching with a size limit of 3 and a time limit of 10 s using the alarm timer. A focused test should pin down a few things. An RTC alarm fires only once its wall-clock time has passed. An alarm for a disabled receiver is never delivered. Surface callbacks run exactly once per view. The drawer opens within the timeout when the activity is drawn.